Contact sync misbehaves in two cases. A contact with an empty phone number is nulled and then passed to CommonUtil.isValidPhone, which probably does not expect null. When the cached contact map exists but is empty, the contact list is never compared at all. Sync should handle both cases correctly.

In ContactSyncRunnable each phone number has its whitespace stripped, and a null or empty number becomes null. That null then goes straight into CommonUtil.isValidPhone. I haven't confirmed whether that helper tolerates null, so I'll check for null first with phone != null && isValidPhone(phone). That way a missing number is simply skipped and never turned into a PhoneContact, whatever the validator does. I'm not changing the helper itself, because other callers may depend on how it behaves now.

The second problem is the guard before the comparison: contactMap != null && contactMap.size() > 0. With an empty map, which is likely for a user with no friends cached yet, every phone contact is skipped. They should still go through the loop and come out as not matching anyone. I'll drop the size check and keep the null check and the synchronized block on the shared map. A test should cover two things: an empty or blank phone never produces a contact, and a non-empty contact list compared against an empty map is still processed.